JdDetailsFragment no longer matches the shared base library and refresh-layout API the rest of the app now uses. The Logger import path is out of date, and the delayed-task call uses an old method name. The refresh indicators are stopped through unclear single-letter methods. The fragment should build against the current libraries and read clearly, and the page should behave exactly as it does today.

Today the fragment imports Logger from the util package. It schedules its URL task with TaskExecutor.runDelayed: JdSecondaryUrlTask when shortUrl is null or empty, otherwise JdPrimaryUrlTask, and in both cases after 1000 ms. In fillGoodsDetail, a non-null GoodsResp first calls refreshLayout.a() and refreshLayout.c(), then fills goodsDetail. The sibling fragments and handlers are moving to the log package for Logger, to TaskExecutor.postDelayed, and to named refresh-layout methods. This fragment has to follow, or it probably won't compile against the updated base library. I could keep a runDelayed alias in TaskExecutor so this file compiles untouched, but the other callers are switching to postDelayed, and a second name for the same thing would just linger. So I'm updating the calls directly.

The part that needs care is mapping the opaque calls. The other fragments use the same pairing I'm using: PddDetailsFragment maps a() and c() to finishRefresh() and finishLoadMore(), and MyOrderFragment maps c(boolean) to finishLoadMore(boolean). Following that, a() becomes finishRefresh() and c() becomes finishLoadMore(). Everything else stays as it is: the null/empty shortUrl check, the 1000 ms delay, which task runs, and the non-null check that skips a null response. A check should confirm the fragment builds. It should also confirm that each shortUrl case still schedules the right task after one second, and that both indicators stop once a non-null response is bound.